The enemy record's fields have generic names like width, height, depth, scale, minBound and timeout, but they actually hold the enemy kind, position, sprite, per-frame steps and blink timer. That makes the game logic and the tests misleading and hard to follow. The fields should be named for what they mean, and the test helper that stages a standing enemy should keep working.

The Phone test helper reaches into Settings objects by reflection using string field names. standingEnemy picks the last non-null enemy whose "width" is 0, which is really the kind. It writes the coordinates into "height" and "depth", clears "timeout", which is really the blink timer, and zeroes the four "minBound…maxDepth" fields, which are really per-frame steps. It then installs that enemy as the only entry in a 30-slot npcs array. Settings is being renamed to kind, x, y, sprite, blinkTimer and stepLeft/Right/Down/Up. Because these lookups are plain strings, the compiler cannot flag them, and they would fail at run time after the rename.

So I am updating the strings here, and BallTest's matching lookups and its "scale"→"sprite" constructor argument, to the new names. I am not adding a typed accessor. The helper's behaviour stays identical. The test should still confirm that the replacement enemy has kind 0 and sits near 152,24.